The research-results screen has several small bugs. Its two toolbar dropdown menus do not behave right. Opening the first menu toggles the pointer arrows of the second menu instead of its own. After a menu has once opened above its bar, later openings below the bar land in the wrong place. The second menu is also aligned to the wrong bar's width. If loading the list fails, the screen stays as it was instead of showing the empty-data view. The year picker can also report the wrong year when the user confirms it without scrolling. All of these should behave correctly.

There are two popups. pop1 is anchored to mBar and pop2 to mBar01. Each one decides whether to open above or below its bar. When it opens above, it flips its arrow images so the down-pointing arrow shows. Right now both click handlers toggle mImageView_up and mImageView_down. But in the setup code those same fields are assigned from view_pop2, using kyxm_arr_up and kyxm_arr_down. If pop1's setup also assigns them earlier, which it probably does, the later assignment overwrites it. Either way, pop1's handler ends up changing arrows inside pop2's layout, and pop1's own arrows never change. The fix I want is a second pair of fields, mStatusImageView_up and mStatusImageView_down. They get bound from view_pop2 and are used only in pop2's handler. mImageView_up and mImageView_down are left for pop1.

The second problem is the offsets. xOffset[0] and yOffset[0] are set to absolute screen coordinates in the "open above" branch, for use with showAtLocation. The "open below" branch then passes them into showBelowAnchor as if they were relative offsets. They start out as zero, which matches the intent of the existing comment about right-aligning with the bar. But once the popup has opened above even one time, the arrays still hold those screen coordinates. The next opening below the bar is then shifted badly. The arrays are probably captured by the listeners and may even be shared between the two popups, which would make this worse. So I reset both to 0 just before the showBelowAnchor call in each below-anchor branch, in both handlers. I prefer that to separate local variables, because it keeps the existing structure and the comment's arithmetic still holds.

In pop2's below branch, the x offset is computed from mBar.getWidth() even though the anchor is mBar01. If the two bars differ in width, the popup is misaligned. It should use mBar01.getWidth().

In the data request, callbackError is empty, so a failed request leaves the previous list and count on screen, or leaves a blank screen. I want it to hide listView and tv_countu and show listViewNodata. Presumably the success path does the same thing when the result is empty. I should check that success sets these views back to visible, so that a later successful load recovers from the error state.

In the year picker, year and month are read from the parsed current date. The dialog is then opened with day 1. selectedYear is probably only written from a date-change callback. If the user confirms without moving the wheel, it keeps an old or default value. Setting selectedYear to year before showing the dialog makes it start at the displayed value. I still need to look at how the confirm button reads selectedYear, and whether any month value needs the same treatment.

For testing, there are several things to check. Open pop1 and confirm that its own arrows toggle while pop2's do not, and the same the other way round. Force the above-bar case, for example with the bar near the bottom of a short screen, and then scroll so the menu opens below. Its x position should be mBar01.getWidth() minus weight, with y equal to 0. Simulate a network error and check that the no-data view appears and the list and count are hidden. Open the year picker and confirm it unchanged; the result should be the year that was shown.